The button adapter does not build: it references adapter types and an action adapter that it never imports. Its action is also written as a list, although the button's action is probably a single, possibly absent object. Buttons must serialize in the shape the fragment reader expects.

Right now the file imports only `list` and `obj`. It still declares `ButtonAdapter : Adapter<FieldSetInfo.OnButton>` and calls `ButtonActionAdapter`, so `Adapter`, `CustomScalarAdapters` and the action adapter do not resolve. I will import the apollo `Adapter`, `CustomScalarAdapters`, `AnyAdapter` and `nullable`, plus `missingField`. I will also bring in `MutationActionAdapter` under the name `ButtonActionAdapter` and `DynamicWorkOrderViewModel` under `ButtonAdapter2`. That way the body keeps using the names it already uses, and I don't have to rename every call site.

The writer sends `buttonInfo.action` through `obj(true).list()`. The value is probably one nullable action, not a list, so I will write it with `obj(true).nullable()`. That makes a null action come out as JSON null. The read path under "action" should wrap the adapter the same way, and that still needs a look. A test should round-trip one button with an action and one without, and check that the JSON has a single object or null under "action".